The mine-block command mines on a background timer thread instead of the game's client thread. Every 50 ms it reads the crosshair target, checks the block state, drives the block-breaking call and swings the player's hand, all from that thread, while the game loop changes the same world and player. This can cause races and odd failures during mining. The mining work should run on the client thread, as the game's own input handling does. A pending run left over from a job that has since been cancelled or replaced must not mine anything.

Today each `mineblock` job schedules a TimerTask on `miningTimer` at a fixed 50 ms rate. The run method does all of its work inline on the Timer's thread. It builds the target position, and in crosshair mode it reads `client.field_1765`. It then checks the interaction manager, player and network handler for null and checks the connection. It reads the block state through `method_8320`, calls `field_1761.method_2902` to continue breaking, and calls `method_6104` to swing. None of that is client-thread code. The game loop mutates the hit result, world and player at the same time, so these reads and calls race with it.

The fix I want keeps the Timer as the clock but has it do nothing except hand each tick to the client through `client.method_40000`. The whole body then runs on the client thread: crosshair lookup, disconnect check, air check and mining call. I am keeping the Timer rather than moving to a client tick hook. The cancel, onetime and continuous handling already depends on cancelling the Timer and swapping in a fresh one, and changing the scheduling model would touch far more than the threading problem.

Handing work over creates a new edge case. A run can be queued on the client just before the user cancels the job or starts another one. The client then executes it after the Timer is gone. To stop that, I capture the Timer in a local `timer` when scheduling, and the queued body first checks `timer != miningTimer` and returns early if they differ. Replacing or cancelling swaps `miningTimer`, so the check fails for stale runs. That comparison reads the field from the client thread while the command path writes it, so I make `miningTimer` volatile to make the new value visible across threads.

Inside the lambda, `this.cancel()` still refers to the anonymous TimerTask, because a lambda does not rebind `this`. The existing endings keep working from the client thread: a disconnect cancels with the "Stopped mining due to server disconnection." log. Air ends a one-time job, and a continuous job waits. A false return from `method_2902` ends a one-time job, and a continuous job retries. The comments move with the body, and the scheduling comment now says the run is handed from the Timer's thread to the client thread.

The same off-thread problem exists in the other timer-driven commands. Auto-fish, right-click and auto-attack each need the same treatment: a volatile timer field, a captured local and the stale-run check inside `method_40000`. While in auto-attack I also reject a non-positive speed before rescheduling. In auto-fish I match the rod by item instead of by display name, so it works in any game language. The remaining timer-based commands still need a look for the same pattern.

A test should pin down three things. Mining calls happen only on the client thread. A run queued before `cancel` or before a new `mineblock` call does nothing once executed. A one-time job still stops on air or when `method_2902` returns false, while a continuous job keeps going, and a disconnect stops the job.